The answer-comments presenter calls its reactive chains through single-letter names: io.a.k as the observer type, io.a.b.b_2 as the subscription handle, and chain methods .b(...), .a(...) with callbacks a, a_, b_. Nobody can tell from these names which call picks the background thread, which one switches back to the main thread, or which callback means success, error or completion. The presenter should use the standard RxJava 2 and RxAndroid names so it matches the library's documentation. Behaviour must not change: the same threading, the same view callbacks and the same error handling for comments, replies and comment submission.

The presenter has three request paths: loading an answer's comments, loading a page of replies, and posting a new comment. Each one builds a Retrofit service from TeachingClient, calls .b(io.a.i.a_2.b()) and then .a(io.a.a.b.a_2.a()), and subscribes with an anonymous k<...>. That observer overrides a(b_2), a_(T), a(Throwable) and b_(). From the bodies I can tell what each one is. a_ is the data callback, because it hands the list to handleComments or handleReplies, or calls view.onCommentSubmitted for a post. a(Throwable) is the error callback, which goes to view.onLoadError, view.onReplyError, or only a log line for a post. The other two are empty.

The real problem is readability. The code only compiles against a library that exposes these scrambled names, and a reader has to work out from the argument types what .b versus .a means. Renaming to io.reactivex.Observer and Disposable, and to subscribeOn/observeOn/subscribe with onSubscribe/onNext/onError/onComplete, fixes that. I read the first scheduler as io(), which runs the request off the main thread. I read the second as the Android main thread, where the view callbacks run.

I am not changing the threading order. subscribeOn comes first, then observeOn, then subscribe, in the same position as .b and .a today. The CoursePresenter chains also have a .c(...) call, which becomes unsubscribeOn there. This presenter has none, and I will not add one, because that would change which thread disposal runs on. I am also leaving the Disposable in onSubscribe unused, as it is now, even though keeping it would allow cancelling requests when the view goes away. That would be a behaviour change, so it belongs in separate work. The post path subscribes with Observer<Object> and treats any payload as success. Its error path only logs and never tells the view. I am keeping that as it is and not fixing it in a rename.

This cannot be done in one file. The same pattern shows up in CoursePresenter, in TeacherActivity, and in InstallmentActivity. Those files also rename the ImmersionBar and EventBus calls and a base-class hook to bindView. The build has to depend on the real RxJava 2 and RxAndroid artifacts, so that io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers resolve. That dependency still needs a look. The AnswerCommentApi methods must also return io.reactivex.Observable, or another type that has these operators. I need to confirm that in the API interface and in TeachingClient's call adapter.

Tests should pin down the behaviour that must survive. A mocked AnswerCommentApi emitting a list should lead to handleComments or handleReplies and then the matching view update. An error should call onLoadError or onReplyError with the same Throwable. A successful post should call onCommentSubmitted once, and a failed post should not call it. Replacing the schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins keeps these tests synchronous.